Network availability checks across the app go through a helper class named NetworkUtils2, an unclear name that sits beside what should be the single utility. All callers, VipCardLevelManager's card-level loading included, should use one consistently named NetworkUtils helper so the tools package stays coherent and easier to maintain.

Right now VipCardLevelManager.startLoadCardLevel calls NetworkUtils2.isNetworkAvailable(activity). When that returns false it shows the tips_network_invalid toast and returns, and any running level task is left alone. Other screens follow the same pattern: GiftCardBuyActivity, BankAuthActivity, BrandSearchActivity, BankTransactionFragment, BankCardDetailActivity, the banner adapter and CompleteUserInfoDialog. So this is a project-wide switch to NetworkUtils, not a local fix. I only swap the import and the class name at the call. The behaviour must stay the same: same argument, same toast, same early return.

The main risk is that NetworkUtils.isNetworkAvailable does not match the old helper's Context signature or semantics. I still need to check that before relying on it. Every remaining reference to NetworkUtils2, including files I have not opened yet, has to move at the same time, or the build breaks if the old class goes away. A test should pin down that with no connectivity startLoadCardLevel toasts and starts no task, and that with connectivity it proceeds.